AdNetworkParams is used inconsistently across adapters and factories. Some call setter and getter methods, and some read properties under several names for the same thing (adObject, adRef, getAd, setAdInfo). Callers should use one consistent property-style access so the codebase reads uniformly and is easier to maintain.

Today this factory takes the ref ids from baseAdInfo. If they are present, it passes them to adNetworkParams through setRenderer and returns null without building a bridge. Otherwise it stores the ad info through setAdInfo and picks an adapter by getAdDataType, with JSON going to UnityRewardedAdapter. Other factories write the same slot through setAd instead, and adapters read the ad object under both adObject and adRef. The params type is moving to plain Kotlin properties: renderer, ad, adRef, scope and eventBus. Every call site therefore has to switch over together, or the build breaks wherever an old accessor disappears.

Here the fix is just assigning renderer and ad as properties. The ordering stays the same: ids go to the renderer with an early return, and otherwise the ad is stored before the adapter is built, since the adapter reads it. I keep the behaviour the same rather than merging the two branches. A test should pin down that ids present means renderer set and null returned, and that ids absent means the ad is set and the right adapter is returned for each data type.